The colour picker lets you change a colour, but it never shows the rest of the colour set you are editing. It also never shows what that set looked like when you opened the picker. When you tweak one entry, you cannot judge it against its neighbours or see how far you have drifted from where you started. The picker should show two extra rows under the hue and alpha strips: the current colours of the set, and the colours it had at opening. This should work in both the short and the tall arrangement of the panel.

Today ColorPickerPanel builds a saturation/value plane in a DockLayout, with the hue slider in a RowLayout on one side and the alpha slider on the other. Below that, a FlexLayout holds a RowLayout with the alpha and hue strips, both of type Strip. Whether that strip group goes before or after the plane depends on one test: if height is under Metrics.rowHeight * 4f, it goes before, otherwise after. Nothing in the panel shows the other colours of the set being edited.

I want two more widgets in the panel. One shows the set's present colours and one shows the colours it had when the picker opened. I'll make them public fields next to hueStrip and alphaStrip, and add them as children in the constructor the same way the strips are. The strips themselves move from the generic Strip to the picker's own HueStrip, so that everything in this section comes from the picker package. The alpha strip also becomes a HueStrip, which I need to check still draws an alpha ramp and not a hue ramp.

The swatch rows belong in stripLayout, after the AlignBox that holds the two strips. I could put them directly in the content DockLayout instead. That would give the plane two neighbours to juggle and force me to repeat the short/tall split. Placed inside stripLayout, they move with the strips through the existing height < rowHeight * 4f branch. I size each row with setSize(s, s * 0.25f), which the comment describes as a strip's width and a quarter of its height. I need to confirm what s holds at that point, and check that the FlexLayout with crossSizeMode = 1 does not stretch the rows away from that size.

While I'm touching the layout code, I'll move this file onto the layout calls other callers already use. That means stackMode instead of direction, and addChild instead of widthOf. The dock uses setLeftChild/setRightChild and setTopChild/setBottomChild instead of addStart/addEnd. The FlexLayout uses crossSizeMode instead of expandMode, and the strip wrappers use fit(w, h) instead of getLayout(w, h). Each replacement has to keep its meaning. The hue row must still sit on the side where addStart put it and the alpha slider where addEnd put it. The strip group must still go on top in the short case and at the bottom in the tall one. Whether these methods exist with these meanings on RowLayout, FlexLayout and DockLayout still needs a look.

The new rows also need data. bindData is probably where the current set should be wired to one row. The other row should receive a copy taken once when the picker opens, so later edits don't flow into it. I still need to look at how the panel is opened and reused before I decide where that snapshot is taken. If a reopened picker keeps the old copy, the comparison row would be wrong.

A test should build the panel at a height just below Metrics.rowHeight * 4f and again at or above it. In the first case the strip group, now with both swatch rows, should sit above the plane; in the second it should sit below. Both rows should be children of the panel and come after the strips. Each should be a quarter as tall as it is wide. The hue and alpha sliders should stay on their original sides of the plane.